The settings activity's view-model helper classes, and code alongside them, import Kotlin runtime types from short, unclear packages such as r6 and s6 and call one-letter methods like Intrinsics.e. These do not resolve against the standard Kotlin library. The code should use the real Kotlin runtime names so it builds and reads clearly.

This class is the store producer for the cnpViewModel lazy in SettingsActivity. invoke() takes getViewModelStore() from the captured ComponentActivity, runs a null check on it under the label "viewModelStore", and returns it. The trouble is the names: Function0 comes from r6, Lambda and Intrinsics come from s6, and the check is Intrinsics.e. None of these match kotlin-stdlib, so the class probably depends on types the build cannot find. I could add shim classes under r6 and s6, but that copies the runtime and keeps the unclear names. I'll point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics instead, and call checkNotNullExpressionValue with the same label. Behaviour stays the same: a null store still fails the check, and a non-null one is returned.

The same renaming has to happen wherever these packages are used. The sibling $1 and $3 producers need it, and $3 also needs CreationExtras moved from j0 to androidx.lifecycle.viewmodel. SettingsActivity and StatsParamsKt need it too. Each one-letter call needs its own mapping, based on what it does: f checks parameters (checkNotNullParameter), a compares values (areEqual), v reports an uninitialised lateinit (throwUninitializedPropertyAccessException), p is StringsKt.isBlank, Reflection.b is getOrCreateKotlinClass, and g6.Lazy is kotlin.Lazy. Other files in the project probably still use the old names and need a look. A test should check that the project compiles and that getCnpViewModel() returns one instance backed by the activity's own store.